The presenter factories in com.zenrerio.di.module, including LocationNoticeModule_PresenterFactory, refer to the DI runtime through unclear names: an interface b_2 from package yj and a helper a_2.m from package a. Nobody reading them can tell what contract they implement or what check runs on the module's result. They should use the real dependency-injection runtime types so they are readable and match the library actually on the classpath.

Today LocationNoticeModule_PresenterFactory implements b_2. It stores presenterProvider as a b_2 and takes a b_2 in its constructor and in create(). The static presenter() method calls instance.presenter(presenter) on the module, passes the result to a_2.m, and then returns it. From the call site, a_2.m is probably the null check for a provides-method result. b_2 is probably the injection provider interface. The plan is to swap these for dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Other factories already being moved to those names include LocationHolder, InlineButton, MatchHolder, GetStartedActivity and CompetitionVersus. Wrapping or aliasing the old names would leave them in place, so I would rather point straight at the library types.

This is a naming change only. The fields, the constructor, create() and the delegation to LocationNoticeModule.presenter keep the same structure, and the null check still runs before the value is returned. One thing still needs a look. I need to confirm that nothing else in the project depends on yj.b_2 or a.a_2 before those imports go away, and that the component wiring that passes providers into create() accepts Provider. A test should check that presenter() returns exactly the module's result and that it fails when the module returns null.